The product swipe banner misbehaves around resume and at the last page. Resuming several times in a row (e.g. quick taps or swipes) can leave more than one countdown running, so pages skip ahead too fast. On the final page the auto-advance should close the screen, but it tries to move to a non-existent next page instead.

Right now resumeBanner sets autoAdvanceTimer to null without cancelling it. The old CountDownTimer keeps ticking and will still fire onFinish. Each call also posts a fresh anonymous runnable on a new Handler. If resume runs again within the 500 ms window, two startCountdown calls get queued, and the earlier timer is orphaned. The fix is to cancel the existing timer before dropping the reference. I'll also keep one Handler and one Runnable as fields so I can call removeCallbacks before posting. That way there is never more than one pending start. The obvious alternative, a flag that says a countdown is pending, would still leave the old timer running. It would also be easier to get wrong than simply removing the queued runnable.

In onFinish, the check compares offerSpecialViews.size with currentItem. On the last page that comparison is still true, so it calls setCurrentItem(currentItem + 1), which does nothing visible, and onBackPressed is never reached. Comparing against currentItem + 1 fixes this. A test should cover two things: onFinish on the last index closes the screen, and two rapid resumes produce only one advance.